The editor's tool panels have unclear names that make the code hard to follow. In the tattoo panel, the seekbar callback uses single-letter parameters. The method that places a picked tattoo is called addAccessoryItem, as if it belonged to the accessories panel. The tool click listener's integer is called position, which suggests a list or adapter position rather than a fixed tool number. The sibling panels and the item picker have the same kind of problem. I want these names to say what they hold, with no change in behaviour, so readers stop misreading which panel or value they are dealing with.

In TattooFragment, the alpha seekbar's onProgressChanged takes (seekBar, i, b) and passes i straight to setLayerAlpha on image_editor_container_body_tattoo. The public entry point that adds a picked bitmap with FaceFeatureKind.NONE and then calls showToolButtons is named addAccessoryItem. That name collides conceptually with FaceAccessoriesFragment's addAccessory. ToolClickListener stores its integer as position and switches on it in a when. The KDoc and the comment about the size button starting highlighted also say "position". I'll rename these to progress/fromUser, addTattooItem and toolIndex, and use "index" in the comments. That matches what the values are: the Android progress and fromUser values, a tattoo, and a fixed tool number from 0 to 7.

I'm renaming in place rather than adding a wrapper or keeping the old name as a deprecated alias. Keeping both would leave the misleading name callable. addAccessoryItem is public, so every caller has to move with it. PickItemFragment calls it when the current fragment is a TattooFragment, so that call becomes addTattooItem. I'll search the project for other uses. The same pass cleans the sibling panels and the picker in the same way. FaceStickersFragment's p0/p1/p2 and the misspelled facesStrickersFragment parameter become descriptive names, FaceAccessoriesFragment's p0 parameters become seekBar, and PickItemFragment's filterItems parameters and decoding locals get meaningful names. filterItems' own parameters are renamed too, so any callers that pass them by name will need checking. Kotlin named arguments would break there, but positional calls are fine.

Behaviour must stay identical. The seekbar still forwards every progress change, including programmatic ones, and the when branches keep their numeric cases, so the 0–7 mapping in the KDoc still has to match. The owner cast inside ToolClickListener is untouched. A test should check two things: that picking a tattoo through PickItemFragment still places the bitmap and triggers onItemApplied, and that moving the tattoo alpha seekbar still updates the layer alpha. Beyond that, a clean compile is the main guard for a rename.